The rainfall advisor screen is unreliable to use: opening it from the drawer, moving to an earlier week and editing a day's rain does not work dependably. The screen, its list adapter and its presenter need to wire up without failing while their dependencies are still being resolved, so growers can review and adjust past rainfall.

In `attach`, each inject adapter asks the `Linker` for its dependencies with `requestBinding` and casts the result to a non-null `Binding<…>`. The fields it assigns are already nullable; the adapter's declarations show `Binding<RainfallPresenter>?` defaulting to null, and the comment above `attach` talks about bindings "while they are still null". If the linker hands back null on a first pass, before a binding is ready, the non-null cast in Kotlin throws right there instead of letting linking finish. That probably breaks injection for `RainfallActivity`, `RainfallAdapter` and `RainfallPresenter`, since all three casts follow the same pattern.

I'll make each cast nullable, matching the field types, in all three adapters. Forcing a non-null value with `!!` or `requireNotNull` would just move the same failure, because null is a legitimate interim result. I still need to look at `getDependencies` and `injectMembers` to confirm they cope with a binding that is null at that stage. The test should drive the real flow: open rainfall from the dashboard drawer, wait for this week's rows, pick a day a week back, then edit two days. One takes "0.5" and should show "0.50 in". The other takes a lone "." and should show "0.00 in", while the first day keeps its value.